The file and folder loaders, the device pairing flow and the screen-cast device list all post their UI work through an unclearly named class, q_2, kept in the androidx.activity package. Give these callbacks a descriptive name in the app's own code so readers can tell what they do.

Right now FileLoadTask.showResults picks the activity by kind and calls runOnUiThread with a new q_2, passing the list, an integer code and the task itself. Case 0 passes 15 for PhotosActivity, case 1 passes 19 for AudioActivity, and the default passes 22 for VideosActivity. FolderLoadTask passes 16, 20 and 23. DeviceConnectListener passes 18, and ScreenCast posts a delayed one with 17. The name q_2 says nothing, and the androidx.activity package suggests it belongs to the library.

I'll replace it with ScreenUpdateRunnable, probably under app.listeners as ScreenCast will reference it. I'll drop the androidx.activity.q_2 imports and keep the constructor shape and codes exactly, since the dispatch presumably switches on those integers. Every caller has to move together, and the class itself probably needs moving too. A test should check that each code still triggers the same UI update for its activity.